The per-application login page provider cache in SCUILoginPageHelper is read and written from many request threads with no coordination. Concurrent first requests can both see the provider as missing and both load it, and reads can overlap a write to the shared map. Lookups and the load-then-cache step should behave consistently under concurrent access, matching the other SCUI provider helpers.

Right now loginPageProviderMap is a static map shared by every thread. The getLoginPageProvider overloads taking SCUIContext and ServletContext check containsKey, call loadLoginPageProvider if the key is absent, and then read the map. That lookup runs with no lock. The containsKey test matters because a cached null means "no provider configured." Two threads can both pass the check, both load, and both put into the map through setLoginPageProvider. A plain get can also run while another thread is putting. The String overload only reads the cache, so it can return null for "not loaded yet."

I'll make every static method that touches the map synchronized on the class: setLoginPageProvider, the SCUIContext and ServletContext lookups, and the cache-only String lookup. Holding the class lock across the whole check, load and read removes the window between containsKey and the put. It also makes the cached value visible to every reader. Being reentrant, the lock still lets the nested calls into loadLoginPageProvider and setLoginPageProvider work. Swapping in a concurrent map would guard single operations but not the check-then-load sequence, so I'd rather follow what I'm doing in the guest user, auto guest login and request validator helpers. A test should start many threads that ask for the provider for one application. It should assert that all of them get the same instance, and that an application with nothing configured always resolves to null without error.